Axis labels turned down (a negative label angle) are laid out as if they were turned up. On a bar chart's X axis at -45°, a long last category label runs past the right edge of the chart, or too close to it, instead of sitting wholly below the plot and inside the chart. Turned-down labels should get the same room that turned-up labels get.

`measureOverhang` assumes a turned label is turned up. Below the plot it charges the full turned length to the left end and nothing extra to the right. Beside an upright axis it charges the length to the bottom. Its `reach` also uses sin(angle) directly, so a negative angle shrinks the height term instead of adding to it. At -45° the label actually runs down and to the right of its tick, so the right padding is never reserved and the last label overruns the chart. In the drawing code, the offset `cross - 6 - tw*cos - th*sin` likewise has a sign that only fits positive angles. For a negative angle it pulls the label toward the axis instead of keeping its nearest corner 6 px off.

The simplest fix is to keep one code path and add a `down` flag for angle < 0. I will take the absolute value of the sine in `reach`. I will swap which end gets `reach` and which gets `half`, using `far != down` for horizontal axes and `down` for upright ones. I will clamp the height term in the placement with max(0, …) for each orientation. I also need to update the doc comment.

The test should give the last of the bar chart's X labels a long text, turn the X axis labels to -45° and colour them. It should check that the label's box starts below the plot's zero line and reaches right from the tick by roughly its turned width. It should also check that the box stays a few pixels inside the image's right edge.